On the member compare page, the goods module still reads premium status and the current member bean from MemberModelManager as properties. MemberModelManager now exposes them as methods, so these call sites need updating. Otherwise the build fails and the upgrade-style buy view on the compare page stops working.

In the compare-page branch of MemberGoodsModule, I take MemberModelManager as memberInfo. I read isPremiumRight as a property to decide whether to show the upgrade path. When isPremiumPlus holds, I make buyView visible and pass curMemberBean?.scene to setUpgradeStyle. After a 100 ms postDelayed, I read buyView's measured height. MemberModelManager now offers isPremiumRight() and getCurMemberBean() as functions, probably so each call computes a fresh value instead of exposing state. HalfPayModule already calls MemberModelManager.isPremiumRight() and is moving to getCurMemberBean(), so I make the same switch here rather than adding a property shim back.

The logic stays the same: the same condition, the same null-safe access to scene, and the same visibility and measuring code. I still need to check other callers across the project for the old property names. A test should confirm that premium users on the compare page, with isPremiumPlus set, still see buyView in upgrade style with their current scene. It should also check that a null member bean passes a null scene without crashing.